The rewarded-video collector for unlocking unicode fonts no longer fits the code around it. The storage it calls now has explicit unicode-font counter operations, the rewarded event type lives with the other ad events, and the view model exposes analytics under a different name. The "rewarded video watched successfully" event also reports the ad placement where the selected font belongs. It should report the selected font name and use the same field layout as the start-watching event, so both events line up in analytics.

Right now the collector launches on the io dispatcher, bumps the watched counter through a generic increment, and reads two values through getFirstCount and getSecondCount. When the second value is zero or below, it calls save and then refreshes the unicode fonts. It then logs RewardedVideoWatchedSuccessfullyEvent with the difference as a string, the screen name "keyboard_unicode_fonts", and currentPlacement(). The storage interface has been reshaped into unicode-font-specific calls, so I map each old call to its counterpart. The increment becomes unlockUnicodeFontsRewardedVideoWatched. The first value becomes the total count and the second becomes the left count. save becomes the reset of the unicode-font counter. That matches how onRewardedCompleteShowCoroutine already resets the counter and refreshes fonts once nothing is left.

I keep the local name RewardedEvent and alias it to ads.events.AdEvent. That way the rest of the collector keeps compiling without touching every reference, though I still need to check that the subtypes it matches exist on AdEvent. The difference stays total minus left, which is the number watched so far, and the `<= 0` reset condition stays. For the event I switch to viewModel.analytic and use count, from and appFonts, taking appFonts from getSelectedFontName(). That call suspends, which is fine inside the launched block, but it can return null, so appFonts has to accept null as it does for the start event. A test should confirm three things. The counter is reset and fonts refreshed only when the left count reaches zero or below. The count string is total minus left. The event carries "keyboard_unicode_fonts" and the selected font name.